In ShapePolygon.render, the locals radiusS and xs tell a reader nothing about what they hold: the unit-scaled radius and the larger screen side. They should get descriptive names, matching the naming used in the other shape and formula classes, with drawing left exactly as it is.

Right now render multiplies the radius value by unit and stores it in radiusS. It takes the maximum of screen width and height into xs. It then casts their product to int as rad, the distance from the centre to a corner, and the comment explains this with the 1000x700 example. Both names are opaque. The comment says what rad means, but nothing says what xs is. ShapeCircle does the same calculation, with r and xs, and is getting scaledRadius and largerSide there. Using the same two names here keeps the two classes easy to compare.

This is a rename only. The arithmetic, the int cast, the angle taken from rotation and the corner loop all stay the same, so there are no new edge cases. I also keep rad, because the comment explains it and the loop probably uses it. The new names must not collide with anything else in render. A check worth having is that a polygon rendered at a given radius, unit and screen size has the same corner coordinates as before.